The item-click listeners cast the result of `adapterView.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and forces an extra import, and some handlers use parameter names like `i` and `l`. This is noise that makes simple handlers harder to read. Clean it up everywhere without changing behavior.

In `SolutionClickListener.onItemClick`, the clicked `Solution` is fetched with `((Adapter) adapterView.getAdapter()).getItem(i)`. `AdapterView<?>.getAdapter()` already returns an adapter type that exposes `getItem(int)`, so the cast adds nothing. It is also the only reason `android.widget.Adapter` is imported here. I'll call `getItem` directly on the returned adapter and drop that import. I'll also rename `i` and `l` to `position` and `id` to match the `onItemClick(AdapterView<?>, View, int position, long id)` signature the other listeners use. The cast to `Solution` stays, and so does the network check. The intent extras still come from the activity, as before.

The same redundant cast appears in the other click and delete listeners, so I'll apply the same cleanup there. There are a few small tidy-ups along the way: clearer local names, direct ids passed to the DAO delete calls, and a plain `String.valueOf` in place of a throwaway `StringBuilder`. Behavior shouldn't change. A test only needs to confirm that clicking a row still opens `DetailChangeActivity` with the same start-station extra.